The admin lock requests to the CyberAudit server pass their operation codes as bare string literals: "4" for logging the admin out, "0" for authenticating the admin user, and "1" for the two-factor step. Nobody reading the request builders can tell which operation a number stands for without checking the server protocol. Other code may also need these codes. The request helper should refer to them by meaningful names kept in one shared place. The values sent to the server must not change.

The request helper builds three admin requests. The LockAdmin.act logout request sets a "lock_request" header to "4". Two JSON-body requests put the admin login, password and account name into a map, then set "lock_request" to "0" for plain authentication and "1" for the two-factor step. These numbers are a protocol with the server, but nothing in the code says what each one means. Anyone adding another lock operation has to guess or look it up.

I want named values in the app's common Constants class: CAW_ADMIN_LOG_OUT, CAW_ADMIN_AUTHENTICATE_USER and CAW_ADMIN_AUTHENTICATE_TWO_FACTOR. The helper will reference them, which means importing com.dormerex.flexassist.common.Constants. I could declare private constants inside the helper, but the shared class makes the codes usable elsewhere, for example by code that reads lock responses. I still need to check whether anything else in the project already depends on these codes. The constants must be Strings. addHeader takes a String, and the JSON map currently holds string values, so Gson would send a number instead of "0" if an int were used there.

The three constants need to be added to Constants, and they probably do not exist yet. A test should check three things: the logout request's lock_request header equals "4", and the serialized JSON bodies contain "lock_request" as the strings "0" and "1". That proves the server sees exactly what it saw before.